The price binder decodes an embedded encoded string at runtime and uses the result as a method name for a reflective call on Environment. Hidden strings in the code should stay undecoded, and that policy should be enforced in one shared place.

Right now, when external storage is mounted, the binder turns an encoded literal into bytes with android.util.Base64. It then builds a String from those bytes and passes it to getMethod on Environment. The lookup and invoke sit inside a try block whose catch ignores any Exception, and the following null check on externalStorageDirectory guards the rest of the branch. I want decoding of hidden strings to stop here. Rather than scatter the rule, I route the call through a decode helper in CryptoUtils that always throws UnsupportedOperationException, so the policy lives in one spot.

Deleting the reflective block outright is the other option the code suggests. Going through the helper keeps the rule central and visible instead. UnsupportedOperationException is an Exception, so the existing catch absorbs it. externalStorageDirectory then stays null and the null check skips the branch, with no crash. With the decode call gone, the Base64 import in this file is unused and comes out. I still need to check whether other call sites elsewhere decode hidden strings the same way. A test should pin down two things: the helper throws, and with storage mounted the binder leaves the directory null without anything escaping.